In the radio-group check listener, the local variable holding each button's tag value is called `domain1`. That name says nothing about what the value is, which makes the selection logic harder to read. It should carry a name that matches its meaning, with behaviour left exactly as it is.

`onCheckedChanged` loops over every child of the `RadioGroup` and casts each one to `RadioButton`. It reads the button's tag as an Integer into a local. For a checked button, it writes `menuItem.selection` as the category id, then a comma, then that value. The comment above that assignment already calls this second part "tag", yet the local is named `domain1`. That name is unclear and suggests some domain concept the code never uses. Renaming the local to `tag` makes it match both `getTag()` and the documented "categoryId,tag" format.

This is a local rename only, so the loop, the cast and the string format all stay the same. Nothing outside the method refers to the local. A quick check is still useful: when button tag 2 is checked under category 5, the selection should read "5,2". When no button is checked, the selection should stay unchanged.